The post detail screen test covers only a diary post with text and a music paragraph. It leaves out posts that hold a video. The case that matters is a video saved without a thumbnail, where no image file exists under the video's name. That paragraph still has to appear in the detail view with a visible image, and tapping it has to open the video player. Without coverage, a video paragraph could render as an empty, untappable view and the regression would go unnoticed. The test should pin down both the placeholder display and the navigation.

The present detail test saves a private, local post with a two-line body and a single MUSIC paragraph. It opens the post from the main screen and checks three things: the title and lead text show, and tapping the view whose content description is the music-list string starts the music player. It says nothing about video paragraphs. A video recorded or attached without a generated thumbnail is a realistic case. In it the detail screen looks for an image under the paragraph's name ("clip") and finds none. I want to be sure the screen still shows something tappable rather than an ImageView with no drawable.

I'll extend the same scenario instead of writing a separate test, since the setup is identical and a post mixing media types is closer to real use. I'll add a VIDEO SyncRecord ahead of the MUSIC one and rename the test to cover both. The video view should sit at child index 2 of the content ViewGroup, after the title and lead text. That position depends on how the detail screen lays out its paragraphs, so it probably needs a look to confirm the order before I rely on getChildAt(2). I'll cast it to ImageView and assert that getDrawable() is non-null, which is the placeholder case. Then I'll click it, settle, and check that the next started activity is VideoPlayerActivity. If the detail screen currently leaves the drawable null when the file is missing, that code needs a fallback image and a click listener even when no thumbnail exists.

The music check stays as it is. It still finds the view by the musicLists content description, so the added video child shouldn't disturb it. One edge case remains: after the video click, shadowOf(detail).getNextStartedActivity() consumes the video intent, so the later music assertion reads the following started activity, not the video one.